The case split form checks the catch-quantity tolerance error by comparing against the bare number 10468. The other terminal forms test the same MOCA error codes as raw literals too. They should use the shared named error codes, so the intent is readable and the value is defined in one place.

In Casesplit, after the MOCA call, the catch quantity path saves e.getErrorCode() into retStatus. It then compares retStatus to 10468. On a match it beeps and shows the dlgCatchQtyToleranceNotMet yes/no prompt. The number says nothing about what it means. CatchQtyCap, InvAdjust and InvAdjustmentDtl repeat the same literal, so a change to the code would have to be found and edited in several places. I'll import com.belberen.wmd.WMDErrors and compare against WMDErrors.eINT_CATCH_QTY_NOT_WITHIN_TOLERANCES. I prefer that to a private constant in each form, since it keeps one shared definition of the value.

Behaviour only stays the same if that constant equals 10468, and that is the thing to check. I still need to confirm it in WMDErrors. A test should drive the tolerance error and assert that the prompt still appears, and that answering 0 still keeps the user on the field. The other forms need the same swap: -1403 becomes eDB_NO_ROWS_AFFECTED, 11605 becomes eINT_RECOVER_FROM_LOST_DISABLED, and 10323 becomes eINT_INVALID_INVENTORY_IDENTIFIER.